The woven setDate method copies its date parameter into a local alias before use, and the same pattern repeats across other woven wrappers. The alias adds nothing and makes these methods noisier to read. Use the parameter directly, with behaviour unchanged.

Today setDate assigns date to a local dateArgument and then uses only that alias. It passes the alias to Factory.makeJP, stores it in slot 1 of the closure state array, and passes it to setDate_aroundBody2 on the direct path. Nothing reassigns the parameter or the alias, so the copy is pure indirection. Other woven wrappers share the same habit: IfEmptyPlugin's render and getDescription, the WCM_HistorySelectors factory methods and WCM_DocumentLibraryACL. I want them all cleaned up the same way so the pattern stays uniform.

I am removing the alias rather than renaming the parameter, because the parameter name is the natural one to keep. The slot order of this, date and join point has to stay as it is, since AjcClosure3.run reads it by index. The cflow counter check and the early return after the around advice also stay untouched. A test should confirm that both paths still deliver the same Date instance to the body and that the join point argument matches.